When the profile completion screen shows a user's existing avatar, it relies on a helper class with an odd dollar-sign name that the fragment cannot cleanly refer to. The screen should use a properly named listener, so the loaded avatar still resolves to a cached local file.

Today ProfileCompletionFragment binds the existing avatar only when avatarUrl is non-null. It calls avatarInput.avatar.bindUri with the parsed URL and a listener built as CommonAvatarInputView$1(avatarInput, avatarUrl), and it imports that name. The name is the compiler's name for an anonymous class, and it is not something source code should name. The behaviour I need lives in CommonAvatarInputView. Once the final image is set, it looks up the encoded cache key in the main file cache and then the small-image cache. If either cache has it, it stores the file in avatarFile and calls onAvatarReady.

I am making that listener a public static nested class of CommonAvatarInputView and pointing the fragment's import and constructor call at it. I considered an anonymous listener inside the fragment, but the cache lookup is tied to the view's avatarFile and onAvatarReady, so it belongs with the view. Edge cases stay as they are. An empty URL gives a null request. An image missing from both caches leaves avatarFile untouched and skips the hook. I still need to check whether other callers use the old name. A test should check that a cached URL sets avatarFile and fires onAvatarReady, and that an uncached one does neither.